The team jobs test reaches the team tab by injecting an ArmyFragment into the home screen's content container itself. That bypasses the way a user actually opens the tab. The test should open the team tab through the home screen's tab bar, as a user would.

Right now teamTab() takes the home activity from AppRun.next, casts it to FragmentActivity, and commits a freshly constructed ArmyFragment into fl_home_content with commitNow. This pins the test to how the home screen hosts its tabs internally: the container id, the fragment class, and the fact that it is a FragmentActivity. It also never exercises the tab-switching path, so a broken tab button would go unnoticed. It can also stack a second fragment in the container if the home screen shows something there already, which probably makes the test less representative.

Instead I'll call performClick on the tv_home_tab_army view, which drives the real navigation. The existing wait on layout_army_title_right becoming clickable within 5000 ms stays and still serves as the sign that the tab is ready. The FragmentActivity and ArmyFragment imports become unused and should go. The doc comment should also change to say the tab is opened from the tab bar.